The shared Rx extension helpers do not build. `subscribeSingle` hands its observer to a call named `a` that does not resolve, so nothing subscribes to the `Single`. The generic helpers also declare an unconstrained `T`, which clashes with the non-null element types that RxJava's observers and sources expect. Callers in the live-score repository and socket services are moving onto `subscribeSingle`, so it has to work. The aim is for these helpers to compile cleanly, for `subscribeSingle` to really subscribe and deliver success or error, and for the other helpers to keep their current behaviour.

Right now `subscribeSingle` builds a `DisposableSingleObserver<T>` whose `onSuccess` calls the callback and then disposes. It does not pass that observer to `subscribe`; it passes it to `a(...)`, an identifier whose meaning is unclear and which does not resolve to anything. So the helper cannot compile, and even in principle it never attaches to the source. The other helpers in the file are `doOnNextSafely`, `singleSubscribe`, `subscribeWithCallbacks`, `subscribeSubject`, `subscribeSuccess` and `subscribeSuccessError`. They all declare a bare `<T>`, which Kotlin treats as possibly nullable. They wrap RxJava types such as `DisposableObserver<T>`, `Observable<T>` and `PublishSubject<T>`, which probably expect a non-null element type under the nullability rules in use, so unbounded `T` is probably the cause of the remaining type errors.

The fix for the first problem is to call `subscribe(...)` with the existing observer. For the second, I bound the element type to `T : Any` on every helper, not only `subscribeSingle`. One alternative is to loosen things with unchecked casts or `!!` inside each helper, but that hides the mismatch and moves failures to runtime. Another is to leave most helpers unbounded and fix only the one that breaks, but they all share the same Rx observer types, so I make them consistent. For `singleSubscribe` I bound only `T` and leave `K` as it is. If the compiler rejects the returned `Single<K>`, `K` needs the same treatment.

None of the documented behaviour should move. `doOnNextSafely` still logs and swallows a throwing `onNext` while the item continues downstream. `subscribeSuccess` still logs and swallows exceptions from the success lambda. `subscribeWithCallbacks` still disposes after each callback and returns nothing. `subscribeSubject` still gives completion to no caller callback. The only change in meaning is that callers can no longer use these helpers with a nullable element type. Any call site that does so will stop compiling and needs a look, though Rx streams normally carry non-null items anyway.

Around this, the live-score repository and both socket services are switching from `subscribeSafely`, `subscribeSingleSuccess` and `subscribeOnSuccess` to `subscribeSingle`. Those callers depend on it resolving and on its defaulted `error` parameter, since they pass only the success callback. The `ErrorLogger` import paths also move in those files, but that is independent of this one. I should grep for any remaining uses of the old helper names after this lands.

A test should check that `subscribeSingle` on `Single.just(x)` invokes the callback once with `x`, and that on `Single.error(e)` it invokes the error lambda with `e`. Further tests should check that a throwing `doOnNextSafely` handler still lets the item through without erroring the stream, and that `subscribeSuccess` survives an exception thrown by its lambda.